The song-building and restart helpers in PlayQueueTest can only be used by tests in the same package. Tests in other packages should be able to build sample songs and simulate an app restart the same way, without copying the setup code.

PlayQueueTest has two static helpers. `song` builds a Music object from a JSON string through Gson. `restart` uses reflection to clear the singleton fields of TemporaryPlayListManager, TemporaryRadioPlayListManager and GreenDaoManager's daoSession, which mimics a process restart. Both are package-private, so a test class in another package cannot call them. The need is reuse: other Robolectric tests probably want the same fixtures, and keeping a second copy of the reflection-based reset invites drift.

The smallest fix is to make both methods public and change nothing in their bodies or signatures. Moving them into a separate fixtures class might be cleaner, but no other file changes here, so widening visibility is the whole step. Existing callers in PlayQueueTest behave exactly as before. The tests that will call these helpers from other packages still need to be written, and they should rely on `restart` resetting all three singletons before reloading.